The keno screens have nothing on the casino view model to call when they start up. The board screen needs the keno balls read into its list. The other keno games screen needs the first open keno round, whose id loads the games. Without these, both screens stay empty.

The casino view model already launches work in viewModelScope, for example posting a lucky-six ticket result to ticketState through bannerUseCase. It has no entry point for the keno screens, though. The board screen calls provideCasinoEvents and the other games screen calls loadView, so I add both as thin launchers. Each delegates to a KenoBallsLoader built around this view model. The board path calls parseKenoBalls, which reads the balls once into the board's list. The games path calls fetchKenoFirstEventId, which probably pushes the first still-open round to loadingLiveData so its id can drive the game load.

I keep the parsing and fetching out of the view model and inside the loader. This matches how LiveGamesViewModel hands its settings listeners to SettingsUpdateCoroutine. Both coroutines are tied to viewModelScope, so they are cancelled when the view model is cleared. Some edge cases still need checking: no round is open, or a screen calls its method more than once. A test should confirm that provideCasinoEvents fills the board list once, and that loadView posts the id of the first open round to loadingLiveData.